The ButterKnife view binders in the UI package still cast each `finder.castView` result to a concrete widget type and import those widget classes only to do it. The wanted outcome is cast-free binders with fewer imports. Behaviour, binding and unbinding should stay exactly as they are.

In the ChooseBankActivity binder, `bind` finds the required view for `choose_bank_brance_listview`. It then assigns `(ListView) finder.castView(...)` to `target.chooseBankBranceListview`, and the file imports `android.widget.ListView` only for that cast. `castView` is probably generic in the return type, so the compiler infers the field's type and the explicit cast is redundant. I plan to drop the cast and the now-unused import. A cast inside `castView` should probably still catch a mismatch between the view and the field, but that is worth confirming, because I am relying on it.

The same cleanup applies across the other binders: BankCardInfoActivity, MerchantReceiptCodeActivity, WithDrawActivity and others. In WithDrawActivity I also remove the `(View)` casts on `findRequiredView`, since that method already returns `View`. The listener and unbinder wiring stays untouched. A test should bind each activity against its real layout and check that every field is non-null and has the expected type. It should also check that binding still fails with the quoted field description when an id is missing or has the wrong widget type.